Leaving a level does not fully stop it. After the main level, level two or level four is destroyed, its animation timers probably keep firing, so frames keep advancing in the background and the timer threads stay alive. The one-shot timers that open the result screen also linger after they run. Pausing should also release the background music player, not merely stop it. A left level should cost nothing and change nothing.

The levels drive their animations with java.util.Timer tasks. On the main level a tick comes every 390 ms; on levels two and four the first tick comes after 1 s. When the activity is destroyed, those timers probably are not cancelled, so scrollFrame, sunFrame and backgroundFrame keep moving on a dead activity. Each level's teardown needs to cancel its timers. The finish tasks (FinishDelayTask, CrowTwoFinishTask, CrowFourFinishTask) are one-shot, so a cancel at destroy time would not help once they have fired. Their thread would simply stay parked. Instead I pass each task the Timer that schedules it and have it call timer.cancel() right after opening the result screen. That ends the thread without making the task reach back into the activity for its timer. Every place that builds these tasks has to pass the timer too.

For the test, I open each of the three levels, destroy it, and idle. Then I record the three frame counters. I wait about 1700 ms of real time, since Timer runs on real threads, not the looper clock. That is long enough for several 390 ms ticks and for the first 1 s tick. After idling again, the counters must be unchanged. In the pause test, checking that music merely is not playing is weak. I check that its shadow state is END, which pins down that the player was released, alongside bgMediaPlayer being null.